Several UI tests reach into activities and their fragments with their own small reflection helper named campo. Some copies take one field name, one takes a chain of names, and they only look at fields declared on the object's exact class. The lead-creation test still relies on such a helper. I'd like every one of these tests to read private fields the same way, through Robolectric's own reflection support, so there is one consistent, maintained path.

In the new-lead test, the frame is read from the LeadActivity, and rgTipoPessoa and txtNome are read from that frame. Each read goes through campo. Elsewhere, for example in EdicaoOportunidadeTest and RotaDoDiaTest, campo is a private helper that calls getDeclaredField, makes the field accessible and returns its value. VisitaDoPromotorPelaRotaTest has a varargs variant that walks a chain of names. I still need to check where this class gets its campo from. It may come from ProgramaComLeads or a shared base, and if nothing else uses it, it can go too. The copies have drifted apart, and getDeclaredField misses any field inherited from a superclass.

Robolectric already ships ReflectionHelpers.getField, which searches the class hierarchy and wraps reflection failures in an unchecked exception. So I'll import it statically and replace each campo call with it. I'd rather not centralise the homemade helper in a test base class. Chained lookups become nested getField calls instead of a varargs form, which keeps one signature everywhere. The same swap applies in the sibling lead, client-lookup, opportunity and route tests, and their private copies get deleted.

Behaviour should not change: the same fields, casts and assertions. The existing tests passing unchanged is the real check. That includes the save being refused without a name, and finishing once txtNome is filled.